The Epic Fight attack-speed compatibility class is cluttered with redundant casts. Every call into AttackSpeedBonus wraps the player patch's original entity in an explicit (LivingEntity) cast, and an import exists only to support those casts. The same pattern of needless casts appears across the mod. The class should read cleanly, with no change to how it neutralizes or applies the augment's attack-speed bonus, so it is easier to maintain alongside the rest of the codebase.

Right now neutralize and apply each cast player.getOriginal() to LivingEntity before passing it to AttackSpeedBonus.bonus or AttackSpeedBonus.withoutAugment. The patch is already narrowed to PlayerPatch<?> by the instanceof pattern, so getOriginal() should already return a player type that is a LivingEntity. That makes the cast redundant noise, and the LivingEntity import exists only for it. I'm dropping the casts and the import. The (float) cast on withoutAugment stays, because that one narrows a double for getModifiedAttackSpeed and is a real conversion. The logic stays the same: the early return when the bonus is at or below zero, the phase lookup, the neutral/current ratio guarded by current > 0.0F, and the 1.0 + bonus multiplier.

This fits the same cleanup in the other files: the raw EntityType casts in entity constructors, the Attribute casts around ModAttributes, the NetworkEvent.Context casts on context.get(), the Object cast before an instanceof Enemy check, and the explicit varargs arrays in the chat message. The one thing to confirm is that the bonus and withoutAugment parameter types still accept getOriginal()'s return type for the wildcard PlayerPatch<?>. The compiler will catch that if it's wrong. No new test is needed because behavior doesn't change. It's enough that existing checks of the scaled animation speed for a player with and without the augment still pass.